On a movie page, the "more" link under the synopsis, and the tap on the synopsis row that opens the full plot, should appear only when the plot is actually cut at six lines. Today the page checks the line count before the text is laid out. At that point the count is zero, so the link shows even for short plots that fit. This misleads users. The tests should check both a plot that is cut and one that fits.

Today Movie decides on the synopsis link straight after setting the text. It reads txtMovieDetailsSynopsis.getLineCount() and shows continueSynopsis, synopsis_next_image and the click listener when the count is above six or exactly zero. Zero is what a TextView reports before layout, so in practice the link nearly always shows. Comparing against six lines is also not quite the question. What matters is whether the text was cut, and with maxLines set the count may never go above six anyway. So I'll post the check to run after layout. I'll look at the TextView's Layout and show the link when the last line has an ellipsis count above zero. If there is no layout, or nothing is ellipsized, the link stays GONE. The landscape_xlarge_view guard and the null checks stay as they are.

The test helper MovieTest.open currently builds the activity with create/start/resume only. That leaves the page unlaid-out, which is why the old comment says the synopsis counts as long. I'll switch it to setup() so the activity is visible and laid out and the posted check actually runs. Robolectric lays each paragraph out on one line, so the test relies on movie 1's plot having enough paragraphs to pass six lines, and on movie 2's plot being short. The test should show the link GONE for movie 2 and assert that tapping the row starts no activity. For movie 1 it should show the link VISIBLE and check that tapping the row still opens Synopsis with the full plot.